The older camera-inventory phone flow has tests for its list screens, but nothing covers its photo preview. Today we can't tell whether submitting a captured photo still uploads it and goes on to a new inventory record. This is the path a phone user takes after taking a photo. The preview's submit, the hand-off to the add screen, and that screen loading its data should be pinned by a test.

OlderPhoneScreensTest covers the older list screens. One case waits for the recycler to hold a single PhotoCache and checks its fence name. Nothing exercises CameraInventoryPhonePhotoActivity. I want a test that logs in as admin and opens the photo activity with a photo file passed under the FILE_PATH extra. It then clicks btn_submit and inspects the next started intent.

Asserting only that some activity starts would be too weak. So the test checks four things. The intent targets CameraInventoryPhoneDetailActivity. TYPE is "TYPE_ADD". The IMG_URL extra ends with "/" plus the IMG_NAME extra, which ties the uploaded name to the returned URL. Finally the test starts the detail activity with that intent and waits until tv_pandianshuliang has text, so the add screen actually loads after the hand-off. The URL assertion passes the URL as its message, so a failure shows what came back.

The upload is probably asynchronous, so I rely on the base class's nextStarted and waitUntil helpers rather than checking immediately. The only import needed is assertTrue. I should confirm that photoFile() in P5TestBase yields a path the upload stub accepts.